The search popup for my reward divides misbehaves in three ways. Scrolling to the bottom before any results have arrived crashes it, and scrolling at the end of the list keeps requesting pages instead of showing the footer's end state. Editing the search text reuses whatever page the list last loaded, so new queries can start mid-way through the results. When a request fails, the loading dialog and the pull-to-refresh indicator stay on screen. Searches should start at the first page, paging should stop cleanly at the last page, and failures should clear the loading UI.

Right now onLoadMore reads rewardDevide.getNext_page() unconditionally. The comment already admits rewardDevide is null until the first response arrives, so a load-more fired early throws a NullPointerException. Nothing checks whether the last page has been reached either, so at the end it keeps asking the presenter for a next page. I will return early when rewardDevide is null. When getTotal_pages() equals getPage(), I will set the footer to LoadingFooter.State.TheEnd through RecyclerViewStateUtils and return without a request. I use equality rather than >= to match how the response reports the current page. Still, a zero total_pages on an empty result is worth a look, since it would never equal page 1.

In onTextWatcher, q is updated and, for the empty or three-or-more-character cases, the request goes out with the current page field. After paging, that is whatever page onLoadMore last set. A new query has to begin at page one, so I reset page to 1 just before the request. The one- or two-character branch clears the results and sends no request; I leave its body alone. I also update the comment so it says "first page".

getRewardDevideFail is empty, so a failed request leaves the loading dialog up and the LRecyclerView stuck refreshing. I will call hideLoadingDialog() and mLRecyclerView.refreshComplete(), which is probably what the success path does. Tests should cover several cases. Load-more with no response yet must not crash or send a request, and at the last page it must show TheEnd without a request. Typing three characters after paging must request page 1. A failure must dismiss the dialog and end the refresh.